When a trip is opened from the trip history, deleted from its summary screen, and the user returns, the history still lists the deleted trip. If it was the only trip, the empty state never appears. The history should show the current trips every time it comes back to the front, so users never see or tap a trip that no longer exists.

TripHistoryActivity calls loadTripHistory only once, from its setup path after setupRecyclerView. After that, nothing reloads the list. Deleting a trip in TripSummaryActivity finishes that screen and resumes the history activity, which is still holding its old list. The cause is that loading happens at creation instead of whenever the screen becomes visible. I'll move the load into onResume, after super.onResume(). onResume also runs on first launch, so the initial load still happens. The one exception is when a multi-select is in progress (selectedCount is non-zero): reloading then would throw away the list the selection was made on, so in that case I skip the reload. A result callback from the summary screen would also work, but it only covers that one route back, and onResume covers all of them.

The test should store a single trip, open its row, pause and stop the history screen, and delete the trip in the summary by confirming the dialog. It should check that the summary is finishing. It should then restart and resume the history and assert that the adapter has zero items and the empty view is visible.